The doorlock Wi-Fi connection screen in the registration flow can crash or misbehave once the user leaves it. Its delayed work keeps running after the fragment is destroyed: the readiness poll that checks every few seconds, and the delayed navigation to the device screen. That work then touches a fragment that is gone. Separately, the "other" registration error path can hit a null arguments bundle. Once the screen is destroyed, nothing it scheduled should still fire, and the error path should not crash when arguments are missing.

Right now `waitForWifiReady` creates an anonymous `Handler` that posts a first message after 5000 ms. Its `handleMessage` keeps sending itself another message every 3000 ms until `isConnectedOutsideDoorlock` reports ready. Elsewhere a fresh `Handler` posts `navigateToDevice` after 5000 ms. Neither handler is kept anywhere. So `onDestroy`, which only calls `super.onDestroy()` and `unbindNetwork()`, has no way to cancel them. If the user backs out during the wait, the poll loop can go on indefinitely, and the navigation callback can still fire against a detached fragment. Either one can lead to crashes or to navigation from the wrong screen.

The smallest fix is to hold both handlers in fields and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on each one that is non-null. That clears both the queued poll message and the posted runnable. I'm keeping two fields rather than one shared handler because the poll needs its own `handleMessage` override, and the two flows start independently. I'm also not changing the deprecated no-arg `Handler` constructor, since that's a separate concern. Cleanup goes before `unbindNetwork()` so no callback runs against a half-torn-down state. If `waitForWifiReady` runs twice, the field is overwritten and the earlier handler is orphaned. That case is worth a look, but it isn't addressed here.

In `navigateToRegistrationErrorOther`, `getArguments()` is dereferenced with `putInt` without a check. I'm adding `getArguments() != null` to the existing condition so a missing bundle doesn't throw. Tests should confirm that destroying the fragment before the 5 s delays stops both `navigateToDevice` and further polling, and that the error path with null arguments does not crash.